Some paired serial devices never connect: the open attempt fails on the secure RFCOMM link, and the user gets an error even though the device would accept a plain, unauthenticated serial link. When the secure link fails, the app should try once more in a way these devices accept, before it reports failure. The Bluetooth serial handler's state, such as its channel, lock, socket, generation counter and socket check, should also be reachable from outside the class, as the other native handlers are becoming, so that other code and tests can inspect or drive it.

Today OpenTask creates a socket with createRfcommSocketToServiceRecord on SPP_UUID, stores it in connected, and calls connect(). If that throws, nothing else is tried, and the attempt fails. Devices that refuse an authenticated RFCOMM link therefore can never be used. After connect() returns, the task takes the lock and checks the generation before it publishes the link. That check has to keep working for whichever socket ends up connected.

My plan is to wrap the secure attempt in its own try. If it throws, I close the half-open first socket, ignoring any error from close, and then create an insecure socket with createInsecureRfcommSocketToServiceRecord on the same UUID. I assign it to connected before calling connect(), as in the first attempt, so the existing failure path probably closes the second socket too if it also fails. The result lands in link, so the generation check and publishing run unchanged. I considered the reflection-based createRfcommSocket on channel 1, but it is undocumented. The public insecure call keeps the SPP service lookup.

There are edge cases. The secure attempt may fail because a disconnect or a newer connect ran meanwhile. The fallback still runs, but the existing check against generation and socket rejects the link afterwards, so nothing stale gets published. The cost is a second blocking connect on the single worker thread, which delays queued writes a little. The first exception is dropped, so an error from a double failure describes only the insecure attempt.

Separately, I am opening up visibility. The class stops being internal. channel becomes a @JvmField, and handler, lock, socket, generation and isCurrentSocket become public. The companion loses private while TAG stays private. This matches the other handlers moving from private to public members. Whatever accesses these probably still needs a look, to make sure it respects the lock.

A test should pin down four cases. If the secure connect succeeds, no insecure socket is created. If the secure connect throws, the first socket is closed and the insecure one is published. If both throw, both sockets are closed and an error is reported. If the generation is bumped during the fallback, the link is discarded.